MediaScanTask still reads from MediaWatchManager through the accessor names getWatchers and getPaths. The manager's API has been renamed, so this caller needs to follow it. Otherwise the scan task will not compile against the manager. The scan behaviour itself should stay exactly as it is.

Right now doInBackground fetches the singleton through MediaWatchManager.Companion.getInstance(). It reads the FileObserver list through getWatchers, and if that list is non-null but empty it calls clear() so the scan covers every folder. It then copies getPaths into a fresh ArrayList, falling back to an empty list when the instance is null. After that it starts building a path from the external storage directory. MediaWatchManager now exposes these two collections as getObservers and getWatchedPaths, so I only need to point the two call sites at the new names.

I could add deprecated aliases in the manager instead. That would just keep two names for the same data, so I'm updating the caller. The null checks, the empty-list clear and the defensive copy all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that an empty observer list still triggers clear() and that a null instance still yields an empty path list.